Several album and profile flows misbehave in small but visible ways. Deleting a picture from a folder whose name holds characters such as "#" does not reach the right file. After a delete that gets no answer the user sees nothing at all. Deleting several pictures in a row, or swiping past the last one, is not reliable. Adding a video while offline gives no clear error. Opening the edit of one experience can disturb the other rows. Each of these should behave predictably, and the album tests should pin that behaviour down.

The image delete task, RestGetDeleteUserImage, builds its request from two parameters: the user folder and the image path inside it. Today only the folder is URL-encoded. The image path goes into the URL as it is. A folder name like "Sets #2024" reaches that path part unescaped, so the "#" probably cuts the URL short as a fragment marker and the server never sees the real file. I will encode the path too, and turn the '+' that URLEncoder writes for spaces into %20, which is how the folder is already handled.

The same task checks its result with `response != ""`. That compares references, not contents, so an empty body from a failed call can still count as non-empty. And when the body really is empty, the user gets no feedback. I will switch to `equals` and show msg_somethingwentwrong in the empty case, so a failed delete is reported and postDelete is not called.

In the album test, the folder scenario will use "Sets #2024" from start to end. That covers creating it, checking the server map and the stored file key under "/gallery/<user>/Sets #2024/", and deleting the picture. The encoding fix is then exercised for real and not assumed. I also want a test that deletes pictures one after another. It seeds three images into "Stills" through PostUserImage, opens that folder from the grid, and deletes at gallery position 1 twice. After each delete it asserts that the server count drops, to 2 and then to 1. The gallery should then report 2 items. The earlier scenario showed a count of 2 with one image and 1 with none, so the widget probably carries one extra entry. Last comes the edge case: a left swipe on the only remaining image must run no further. The latest toast should still be msg_imagedeleted, with no crash and no new message.

For videos, the add screen needs an offline check before the successful add. I save GlobalData.baseURL, call offline(), press add, and expect msg_somethingwentwrong with no next activity started. Then I restore the URL so the rest of the test runs against the fake server. Restoring it matters, because offline() probably points the base URL somewhere unreachable, and that would otherwise break every later step. Whether the video task already shows that toast still needs a look. If it does not, it needs the same kind of empty-response handling.

In the experience screen, opening the edit for row 0 should leave row 1 alone. The test forces notifyDataSetChanged on the recycler view's adapter after EditExperience opens, then checks that row 1 still reads "Actor". The refresh matters: without it, a stale view would hide the bug. My guess is that the edit flow writes into shared state the adapter reads from, so I still need to see where the edit screen gets its record and confirm it works on its own copy.

Other files get matching tests: sign-up offline paths, device id headers, adapter notifications, and repeated count requests while offline. Those need their own fixes, and the album test's imports now include GlobalData for the URL swap. These tests should pin down the observable outcomes: server state, toasts, started activities and row text. They should not depend on how each fix is built.